Signing in with email currently leads nowhere. The sign-in-with-email route shows the screen, but after a successful sign-in the app does not move on. A Google sign-in goes on to the main tabs, and the email flow should do the same. Today a user who signs in by email is left on the sign-in screen with no way forward.

In ComposableScreenRoute, case 4 renders SignInWithEmailScreen(hiltViewModel()) with nothing listening to the view model's events. Whatever the email sign-in view model emits on success is dropped. The sibling routes wire a NavActionHandler around their screens, and the Google sign-in path reaches the main tabs, so the email route is missing only the navigation hookup. I will take the view model explicitly as hiltViewModel of app.signin2.SignInViewModel. Then I pass its eventsHolder to ObserveEvents with a handler that invokes NavActionHandler(NavigationHolder(navController)) with NavAction.MainTab. I remember that handler on navController so it is not rebuilt on every recomposition.

The handler ignores the SignInEvent payload and always goes to MainTab. That is only correct if this view model emits solely on success. I should check that before relying on it, because if it also emits errors or back presses, those would wrongly jump to the main tabs. A test should pin down that a successful email sign-in lands on the main tabs, just as a Google sign-in does.